The share-target rows need a few more styling helpers than they have today. Callers want to set a text view's size from a dimension resource in pixels, read a row avatar's end margin, and fill a gradient drawable with a colour resource. Without these, each row repeats the same resource lookups inline.

Today PaintUtils offers only small view helpers such as viewRef, which wraps root.findViewById in a ViewRefHolder. Row-binding code that sizes text from a dimen, pads an avatar, or colours a background shape has nothing shared to call, so it would repeat TypedValue and Resources calls at each site. I am adding three static helpers in the same style. Text size is applied with COMPLEX_UNIT_PX and getDimension, because the dimension is already resolved to pixels; passing it through setTextSize's default sp unit would scale it a second time. The end margin simply delegates to ResourceHelper.getEndMargin, so that value keeps a single source. The tint converts the resource with context.getColor and passes it to GradientDrawable.setColor.

Other files gain similar helpers in the same pass, including text colour, icon tint and spacing. The row holder and the avatar's ring colour also change alongside this. A test should check that the text size equals the dimension in pixels and is not scaled again. It should also check that the drawable's colour matches the resolved resource.